When an image creative downloads fine but its file can't be decoded, the ad view never reports an error. It treats the image as loaded and shows nothing. A broken image should fire the error tracker and be handled like any other failed creative, just as an unplayable video already is.

In ImageCreativeView, once the download status is SUCCESS_DOWNLOAD, the code passes the result of BitmapFactory.decodeFile straight to imageView.setImageBitmap and then calls onImageLoadSuccess, all inside a try/catch. decodeFile does not throw on bad data. It returns null, and setImageBitmap accepts null quietly. So a corrupt or non-image file skips the catch block, the view is left blank, and success is reported. I could add a separate null check that calls the error handler directly. Throwing an IOException when the result is null is simpler, because the existing catch already owns the error path, and this keeps one exit for every failure. I'll include the file name in the message and a short comment on why null is treated as a failure.

For the test, Robolectric's ShadowBitmapFactory accepts invalid data by default. The test has to call setAllowInvalidImageData(false) so it behaves like a device. It then writes junk into the image creative's download file, shows the screen, and checks that the aderror tracker fires and the file is deleted. I'll put this into the existing video error test and rename that test to cover any creative.